The summary view imports the search parameter class under the alias TableRowItem. This hides which type the price rows really use and makes the code confusing to read. Readers should see the real type name wherever the price table rows are built and typed.

In AdDetailSummaryView, app.search.ui.SearchParams is imported under the alias TableRowItem. The prices block maps each price to a row built from a label, it.name and two nulls. The label comes from the string resource when it.options is non-zero and from it.hint otherwise. The rows are then passed to contentView, cast to ExpandableTableLayout of the aliased type. The alias hides that these rows are search parameters, so anyone searching for SearchParams usages finds only the import in this file.

I am dropping the alias and using SearchParams directly in the constructor call and the generic cast. I am not adding a separate row type, because only this file changes and I want no new behaviour here. The unchecked cast and the label fallback stay as they are. Nothing changes at runtime. The build should still compile, and a test of the price rows, if one exists, should still pass unchanged.